The paywall view model reacts to network state, paywall load results, the premium flag and the start of a purchase entirely inside inline Rx lambdas. None of these reactions can be called or checked on their own. A test has to drive the whole stream to see what gets posted or logged. I want each reaction to be a separately callable, statically reachable step that takes the view model explicitly, with behaviour exactly as today. That way the handling can be exercised and verified in isolation, matching how the neighbouring purchase classes are being reshaped.

Today PaywallViewModel does its real work inside anonymous lambdas passed to subscribeBy, doOnSuccess, map and doOnSubscribe. The network observer posts the connected flag to connectedLiveData. fetchPaywall and the pre-purchase refresh each post a failed Result to paywallLiveData and log "Failed to get fresh paywall", so that logic exists twice. paywallSingle posts a successful Result. The premium config posts to premiumLiveData. fetchPaywallEntity trims plans to the first non-empty tier group unless multiTierMode is set, then maps with getSubscriptions. The purchase subscribe hook calls sentryPaywallLogger.logStartedPurchase and trackPayment with "paywall-payment-start".

The problem is reach, not correctness. Because each reaction lives in a closure, nothing can invoke it without building the Rx chain around it. My plan is to give each reaction a named static function in the companion object, annotated @JvmStatic, that takes the view model as its first argument. Each lambda then becomes a one-line call passing this. The same pattern is going into GoogleBillingPurchaseItem, ProcessPurchaseImpl, PaymentLockStorage and BillingClientRxFactory, so keeping this class consistent with them matters more than any local stylistic preference.

I considered making the handlers private or internal member functions instead. They would still be tied to an instance call site, though, and would not match the companion-object shape used in the other files. Passing the view model explicitly also makes clear what state each step touches. The mapping body moves into a private member, toUiEntity, because it reads multiTierMode, getSubscriptions and the mapper. The static onPaywallLoaded simply delegates to it, so the tier-trimming comment and logic carry over untouched. The two identical failure handlers collapse into one function, with the purchase-path variant delegating to it, so the log message and the posted failure stay identical on both paths.

Some details need care. The side-effect handlers return Any and explicitly return Unit. Only onPaywallLoaded returns a real value, since map needs the PaywallUIEntity. onSuccess and onNext ignore the return value, so nothing observable changes. The doOnSubscribe handler now also receives the Disposable, which it accepts but does not use. The purchase flow's WeakReference comment is about the completion callbacks, and the subscribe hook already referenced members of this, so routing it through a static call with this is no different. Some of the names I'm choosing are not ideal: the network handler is onLoadingChanged and the premium handler is onPurchaseResult. The doc comments on them should say what they actually carry, the network state and the premium flag, so a reader is not misled.

The companion functions read paywallLiveData, connectedLiveData, premiumLiveData, sentryPaywallLogger and trackPayment. Companion code inside the class can reach private members, so visibility should hold, but I'll confirm each of those compiles from there. I also need the Disposable import, which may already be present for purchaseDisposable. Anything that relied on the old closure shapes, such as existing tests mocking the stream, probably keeps working, but it deserves a look.

Tests should pin down a few things. onLoadFailed and onPurchaseFailed should each post a failure Result carrying the same throwable. The network and premium handlers should post exactly the boolean they receive. onUiEntityReady should post a success Result wrapping the entity. onPaywallLoaded with multiTierMode off and plans in tiers A, B, A should keep only the two A plans, and with no plans it should yield an empty list. With multiTierMode on, nothing should be trimmed. onPlanPurchaseSubscribe should log the started purchase and track "paywall-payment-start" for the given plan.